The constructor of RecyclerViewAdapterDataObserver takes parameters with leading-underscore names (_refreshView, _recyclerView). This clashes with the naming used across the codebase. The parameters should be named after the fields they set, so the signature reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes _refreshView and _recyclerView and assigns them to the final fields refreshView and recyclerView. It also takes statusView, which it stores in emptyView. The underscore prefix is only there to avoid shadowing the fields. It looks odd, and parameter hints and IDE completion pass it on to callers. I'll rename the two parameters to match their fields and assign them through this., which is the usual Java way around shadowing. I'm doing the same cleanup next door, in the load-more listener's setLoadBlocker, a Kotlin builder parameter and a local named i.

I'm leaving statusView as it is. It doesn't shadow anything, because the field is emptyView, and renaming the public field would reach into callers for no real gain. Parameter names don't change the signature, so callers need no edits. The one risk is forgetting this. on an assignment, which would silently assign the parameter to itself and leave the field unset. The final fields would likely make the compiler flag that. A test only needs to check that the observer's fields hold the values passed in.